When a preview opens, for example Processing > Smooth..., its plot should start with a range fitted to the input data. Today, when no handles are shown or the document has no owner node, the fitted range is not stored in the settings, so the preview opens with the wrong range.

In this branch of PlotRenderer I have already worked out xmin, xmax, ymin and ymax. When handles are visible and the document has an owner node, they go to ScaleChange.change. Otherwise the code writes getTransform().getMinX() and the matching getters into x_min, x_max, y_min and y_max. That stores the transform's current range, not the range I just computed. On the first fit of a fresh preview the transform probably still holds its old or default bounds, so the settings keep that stale range and the fit is thrown away.

The fix is to write the computed values straight into settings, the same values the ScaleChange branch gets. I am not going to push the new bounds into the transform first and then read them back. The refreshViews call that follows should redraw from the settings. A test should open a ResultsDialog on a known table with x running from 0 to 10 and check that the axes' x_min and x_max come out fitted. The expected values are -1 and 11, so the fit adds padding beyond the data.